The vault browser has no way to copy items out of an open volume to a folder on the device. Users need to export selected files and whole folders, nested contents included, into a folder they choose through the system document picker. The screen should then report how many items were exported and clear its loading state, so files can be taken out of the vault without opening them one at a time.

Today the browser view model can list entries, import documents and settle name conflicts, but nothing writes vault contents out to a device document tree. I am adding an entry point, exportFiles, that takes a tree Uri and a list of entries and launches a job in viewModelScope. Files are streamed to a document created under the tree. Folders go through a recursive helper that creates a directory document and descends through engine.listFilesOrNull. Every folder is created with DocumentsContract.createDocument, which keeps export within the document-provider model. When createDocument returns null or a listing fails, the helper returns false rather than throwing, and one failed child does not stop its siblings from being tried. When no handle is open, the call returns a job that is already complete. The UI state needs a way to carry the result. I add an ImportSucceeded-style event that holds the exported count and reset isLoading when the export finishes.

The test should be Robolectric-based and use a fake tree provider over a temp folder. It builds a small text file and a nested folder holding a binary of about 2.3 MB, large enough that a single buffer will not hold it. After idling the main looper, it checks that both files exist under the target with identical bytes and that the nesting is kept. It also checks that the reported count is 2, one for each top-level item, and that isLoading is false.